Through the speech recognizer proxy, the same reload and load calls stop and cancel iFlytek but only pause and resume Baidu. Both engines should stop on reload and cancel on load. Error reports should also name their engine by its platform identity rather than by bare numbers or unrelated status values.

Right now the Baidu manager exposes pause and resume, which call recognizer.pause() and recognizer.resume(), and only act when recognizer is non-null and started. The proxy's reload calls pause on Baidu while calling stop on iFlytek, and load calls resume on Baidu while calling cancel on iFlytek. The proxy comments already admit the mismatch. I'm renaming the Baidu methods to stop and cancel and mapping them to recognizer.stop() and recognizer.cancel(), keeping the same guard and still ignoring the callback argument, so both engines mean the same thing. I'm not keeping pause and resume alongside them, because that would leave the proxy free to pick the wrong verb.

Errors are a related problem. Baidu passes a literal 2 as the engine, and iFlytek passes IflytekAsrResult.RESULT_STATUS_BEGIN, which only works if it happens to equal 1. I'll pass AsrParams.PLATFORM_BD and AsrParams.PLATFORM_IFLYTEK and switch on those same constants in the proxy's onError. The code-9 permission path stays the same. Any other callers of pause and resume still need a look. Tests should check that reload stops and load cancels each engine, and that a Baidu error is classified through SpeechErrorUtils.